Across the app's activities, every view lookup still casts the result of findViewById to the field's widget type. Those casts are redundant once findViewById is generic, add noise and draw IDE/lint warnings. Remove them throughout, starting with the mutual fund detail screen, with no change in behaviour.

In the mutual fund detail activity, onCreate looks up Fram, txtMutualFund, txtNavValue, txt6Value, txt1Value, txt3Value and btnBack, and each call is cast by hand to FrameLayout, TextView or Button. findViewById probably already infers its return type from the assignment target, given the compile SDK, so these casts do nothing except draw redundant-cast warnings. Each result goes straight into a field of a concrete type, so the inferred type is the same as the old cast. If a layout id pointed at the wrong widget type, it would still fail at runtime at the assignment, just as it did before. I'm keeping the try block around the Fram lookup and the native ad setup as it is.

I'm not using view binding or a helper method. That would be a larger refactor, and this change should stay mechanical. The same cleanup applies to the other activities and to adapter getView code that calls vi.findViewById, so I'll treat them in the same way. No new test is needed. A compile and a quick launch of each screen will confirm that the views still bind.